Country data is loaded from a store, and the country-related features need bundled data from the app's assets to be available from startup. Nothing currently prepares that data while services are set up. It should be ready before the config service and later services are built, so lookups never find it missing.

ServiceFactory builds services in a fixed order. It takes the country data JsonKVStore from KVStoreManager.getCountryDataStore(), then constructs ConfigService with that store and zeusService, then registers it in postAuthInitializedServices. No step loads the country data bundled in the app's assets, so code that needs it has nothing to read. I am adding a process-wide CountryData holder, created once from context.getAssets(). I create it right after getting the store and before ConfigService is built, so the config service and anything later can rely on it. A singleton set up in the factory fits better than threading a new dependency through every constructor, and the factory already has the context.

Edge cases: createInstance must do nothing harmful if the factory runs twice. Asset parsing on this path also affects startup cost. Callers of CountryData still need a look to confirm none run before the factory does. A test should check that after the factory initializes, the CountryData instance exists and returns data from the assets.